In the plain app's profile menu, the "User Profile" and "Change Password" rows do not lead to the same profile screens that the navigation menu opens. Users should land on those same screens from either place. There they can edit their name (an empty name refused, the new one shown again on reopening) and change their password on the server (a wrong current password refused). Having two paths behave differently is confusing, and it leaves the profile flow inconsistent and hard to test end to end.

Right now ProfileListFragment builds a list of rows, and its profile and change-password rows call activity.moveToFragment with getUserProfileFragment() and getChangePasswordFragment() from ChannelConnectActivity. That swaps a fragment inside the current activity. The navigation menu instead opens these screens in ProfileNewActivity, choosing which one with a "profile_key" extra. So the same feature is reached two ways, probably with different behaviour and different views.

I'll make both rows start ProfileNewActivity with an Intent. The profile row passes the key "User Profile" and the password row passes "Change Password", which I take to match what the menu sends. A small private helper keeps the two call sites from repeating the intent setup. I could instead keep the fragments and make them match the activity, but that keeps two copies of the same screens, so I'd rather delegate. The help/about and log-out rows stay as they are. I'll also update the class comment to say the profile screens live in ProfileNewActivity. Whether getUserProfileFragment and getChangePasswordFragment still have other callers needs a look before anyone removes them.

For the end-to-end test I'm adding ids to the feedback fragment's description and submit views so a script can type into them. The test player has to keep drawing drawers in every activity on its stack, because a drawer left behind a new screen still has to finish its slide. InboxJobTest now reopens the menu explicitly instead of assuming it stays open. The new test should check three things. An empty name shows the validation message. "Dana North" appears again when User Profile is reopened. A wrong current password shows its error, and the right one changes the stored password on the stub server. It should also check that feedback goes out as a SENDTO to the mail app.